The shared download helper has an awkward, inconsistently capitalised class name (DownLoadUtils), and it sits in the general util package. It should follow normal camel-case naming and move into the add.util package. Every screen that downloads files must keep working exactly as before. This includes reward image templates in both reward adapters and the reward detail screen, and video caching and "save" in the small video player and the class album detail. Nothing should still point at the old class once the move is done.

Today this adapter imports com.zenvitia.habit.util.DownLoadUtils. Its four reward-type branches each call DownLoadUtils.downloadUpdateFile(url, FileUtils.getImageCachePath(name), listener) with an anonymous DownLoadUtils.DownloadListener. The types are "1", "2", "3" and the fallback that shows the image without drawing text. The other callers use the same class in the same way. MyRewardAdapter and RewardDetailFragment call downloadUpdateFile. VideoSmallPlayActivity and ClassAlbumDetailFragment call cacheFile and downloadFile. There is nothing functionally wrong. The problem is only the odd capitalisation and the package placement.

I plan a straight rename and move. The class becomes DownloadUtils in com.zenvitia.habit.add.util, and every import and qualified reference changes with it. That includes the nested DownloadListener type, which is named through the outer class at every anonymous listener. I considered leaving a deprecated DownLoadUtils behind that forwards to the new class. That would keep two names alive for the same thing, and the point is to have one. I am also leaving the listener's callback names, onDownLoadFinished and onProgress, as they are. Renaming them would touch every anonymous listener body and widen the change beyond the class name. They can be handled separately if wanted.

The risky part is the call sites I haven't opened yet. Any file that still imports the old path will stop compiling. So I need a project-wide search for "DownLoadUtils", covering imports, static calls and listener declarations, before I consider this done. The method signatures and arguments stay identical at every call site I'm changing, so download, caching and callback behaviour should not shift. That is provided the class body itself moves unchanged, which I should confirm when I move it.

For verification, the build compiling cleanly is the main check. Beyond that, a small test should confirm that downloadUpdateFile still delivers onDownLoadFinished with the target path. A quick manual pass should also cover reward images of each type and a video cache-and-save, to confirm nothing regressed.